The licence card and vehicle card fragments build and wire their delete-confirmation bottom sheet through different, inconsistent bottomsheet entry points. The licence card screen should create its sheet and attach its confirm and cancel actions the same way the vehicle card screen does. That way both screens depend on one bottomsheet API and keep building as that module settles on it.

Today SaveLicenceCardFragment creates its ConfirmBottomSheet in onCreate via BottomSheetFactory.create(requireContext()). It creates it there because setUp configures the sheet, and setUp runs after onCreate. It then calls setButtonListeners with two positional lambdas. The first sends BillIntent.Delete when licenceCard has an id and dismisses the sheet. The second only dismisses. The vehicle card fragment is moving to a top-level createBottomSheet function and to setCallbacks with onConfirm and onDecline, so the licence screen is the odd one out. I'll switch the import and the creation call to createBottomSheet, and replace setButtonListeners with setCallbacks. The two lambdas and their behaviour stay as they are.

Because I keep the lambdas positional, I need to check that setCallbacks takes confirm first and decline second. If not, I should pass them by name, as the vehicle fragment does. The call that sets the sheet's texts in this file probably also needs a look, to see whether its name still matches the sheet's API. A test should check three things. Confirming with an id sends Delete and dismisses. Confirming without an id, or declining, only dismisses. The sheet exists before setUp runs.